The category picker flow uses bare numbers, 300 for the request and 301 for the result, hard-coded separately in many activities: hotel home, shop lists, release and update goods, and others. Any drift between a sender and a receiver silently breaks category selection. These codes should be defined once and shared, so the screens stay in agreement.

Today HotelHomeActivity checks `requestCode == 300` in onActivityResult. It casts the "goods_category" extra to a category bean and only puts its name into mText2. It leaves mSort alone. The same literal 300 appears in the callers that launch StageApplyCategoryActivity or ZHShopReleaseGoodsCategoryActivity. The release and update goods screens also match a result code of 301. Nothing ties these numbers together, and the comments ("must match the check in onActivityResult") only remind people to keep them in sync by hand.

I'll put named request and result codes in the shared Constants class under com.alnelia.sflt.app. Then I'll replace every literal 300 and 301 in this flow with them, at both the startActivityForResult call sites and the onActivityResult checks. The values must stay 300 and 301. Otherwise the picker activities, which probably set 301 themselves, would stop matching. Those activities still need a look to see whether they should use the constant too. In this file I only swap the comparison and add the import. Behaviour must not change, so I'll check by hand that picking a category still updates the label on each screen.